Several view holders, adapters and custom views call into a catch-all helper class, `q7.f_2`, through names like `m`, `l`, `k`, `H` and `L` that tell a reader nothing. The same image-loading job is even reached under two different names, `loadImage` in the department view holder and `H` elsewhere. Reading or changing these classes means looking up what each call does. I want these call sites to use plainly named null checks and clearly named, shared view helpers for image loading and brief click-disabling. Behaviour and the check messages should stay as they are.

Today `DepartmentViewHolder2` guards its click handlers and `bindDepartment` with `f_2.m(value, "name")`. It guards the bound `imvDepartment` with `f_2.l(imageView, "imvDepartment")`. It then loads the department image through `f_2.loadImage(imageView, url, R.drawable.ic_placeholder)`. From the argument shapes and message strings, `m` is probably a parameter null check, `l` an expression-value null check, and `k` in `BannerImageView` a bare null check. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` do. I'll still confirm that before relying on it.

The other call sites reach the same image job as `f_2.H`, and `f_2.L(it)` in the click lambdas appears to disable a view briefly. Where I'm sure of a meaning, I'd rather call the named thing directly than keep `f_2` and add aliases. For the null checks I'll use the standard `Intrinsics` methods instead of wrapping them again. For image loading and click debouncing, one small view-helper class gives every caller a single, clear name. That also removes the `loadImage`/`H` split.

I'll keep every message string exactly as it is, including odd ones like `"$onSelect"`, `"$item"` and the truncated inset expression in `BannerImageView`. Crash reports then read the same. The change covers every file importing `q7.f_2`, including the promotion holder, product and category adapters, banner view and others. After that I need to check whether anything still uses `f_2` before deciding its fate.

One edge case is the null URL. The product adapter's comment says a null URL shows the placeholder, so the new image helper must keep that fallback. Tests should pin down that binding with a null `onSelect` or item still throws with the same parameter name. They should check that a null or empty image URL still ends on `ic_placeholder`. They should confirm that a row with `medicalDomainTypeId` of -1 still reports "BUTTON" and other rows report "ITEM".